The cart's bottom dialogs that show a list above a single button repeat the same setup and button handling. This includes the free-shipping card picker, the discount-coupon picker and the gift picker. Each one sets its own layout manager, spacing decoration, layout id and click listener, and each checks whether the click came from the button. That duplication makes the pickers easy to drift apart. I want them to share one common base for the list-plus-button dialog. Each picker should keep only its adapter, hint text and what its button does. Behaviour must not change.

Right now FreeShippingCouponDialog extends BaseBottomDialog<DialogBaseRecycleLayoutBinding> directly and does everything itself. Its constructor sets a LinearLayoutManager, adds a SpaceItemDecoration and registers itself as the button's click listener. It also returns R.layout.dialog_base_recycle_layout from setupLayoutId. Its onClick calls super and then checks v == binding.button before passing the chosen card to the callback and dismissing. ChooseDiscountCouponDialog and ChooseGiftDialog carry nearly identical copies. The only differences are the adapter, hint or text tweaks, and the button action.

I'll put the shared parts in a package-private abstract BaseRecycleDialog in the same dialog package. Its constructor does the layout manager, decoration and listener setup. It owns setupLayoutId, and its onClick calls super before routing button clicks to an abstract onButtonClicked. This dialog then extends it and implements CouponAdapter.CouponSelectedCallback. It keeps only the empty-list hint (no_free_shipping_coupons) and the CouponAdapter with recommendCardNo. Its onButtonClicked hands over chosen, which may be null for none, and dismisses. The View, LinearLayoutManager, binding and BaseBottomDialog imports go away. I prefer a template hook over having each subclass still override onClick, because the button check would otherwise stay duplicated. Routing through super.onClick keeps whatever BaseBottomDialog does for other views. One ordering point matters: the base constructor runs before the subclass fields are assigned. Nothing in the base touches those fields, so setting the adapter in the subclass constructor still works.

The other two pickers move over in the same way. ChooseGiftDialog's early-return guard simply turns into the hook. A test should pin down that tapping the button passes the chosen card, or null, and dismisses the dialog. It should also check that the empty list still shows the hint and that item spacing and layout look unchanged.